The caller reads the outcome of a chip identification from RequestParams, but its fields have vague names (code, status, text, info, config, number, issuer, sex). It also cannot carry several values the chip reader returns, such as the kana name and the face, front, back and thickness images. Rename the fields to say what they hold, add the missing ones, and make the class comment say what the object is for.

RequestParams has a compact flag and public fields that start from EmptyStateProvider defaults: status, info and config, with text set to an empty string. The publisher that fills it after a successful read wants resultCode, functionResult, operationMode, pendingText, errorCode as the string "SE00000", gender, documentNumber, issueDate, expiryDate, nameKana and the four images. None of those fields exist here today. code is an Integer, so a string error code does not fit and must become a String. RequestBuilder2 is being renamed the same way, and matching the two classes lets both publishers use one vocabulary. Adding a second mapping layer would only hide the vague names.

I keep the initial values as they are. resultCode, functionResult and operationMode still call EmptyStateProvider.defaultStatus, defaultInfo and defaultConfig, and pendingText still starts as "". The new strings start null and requestId starts at 0. The old issuer field becomes issueDate, which probably means it held a date all along, so I need to check every reader of it. Every place that reads code, status, text, info, config, sex, number, expiry or issuer still needs updating. A test should check the defaults and that a successful publish fills each renamed field and each image field.